The data class GetBigElecResultListContent has a property named WHName, which starts with a capital letter and breaks Kotlin naming conventions and lint checks. The property should follow camelCase while still reading the "WHName" key from the server's JSON, so parsing keeps working.

GetBigElecResultListContent is a Parcelable data class, and it is probably filled by Gson from a server response. Gson maps the WHName property by its field name, which is why it carries the capitalised JSON key. Renaming it to wHName on its own would quietly stop the warehouse names from parsing, and the list would fall back to its empty default. So I am keeping the wire key with @SerializedName("WHName") on the renamed property and importing the annotation. I am not adding a custom deserializer or a naming policy, because that would affect every model using the same Gson instance.

writeToParcel has to write wHName, and the Parcel constructor or CREATOR that reads it back should be checked so the field order stays the same. Any code elsewhere that reads .WHName or passes WHName = as a named argument needs updating. A test should parse JSON containing "WHName" and assert that wHName is filled, and it should round-trip the object through a Parcel.